Two problems in the music search screen. When the fragment's view is recreated, the search button label goes back to the default text, even if something else had set it. Paging is also unreliable. After one failed page request, scrolling never loads more results. And if a page request for an old keyword finishes after a new search starts, its results are added to the new list. Both should be fixed.

Right now onCreateView always sets searchButtonLabel to the default string resource, so any value set before the view is rebuilt is lost. I only want to apply the default when the label is still empty. That assumes the field starts as an empty string rather than null. I still need to check its declaration, because isEmpty on null would crash.

The paging method sets loadingMore to true before calling getProductSearchMusic, and only Success clears it. The Failure callback is empty, so one network error leaves the flag set and the scroll callbacks never request another page. Clearing it in Failure fixes that, and I'll update the comment to say so. The second problem is a stale response. Success appends to searchResults whatever keyword the request used. I'll capture searchKeyword in a final local before the call and return early if it no longer matches. That is simpler than cancelling the in-flight call, which the ApiClient may not support. On that stale path the flag is not cleared, so I need to check whether starting a new search resets loadingMore and the page counter.

Tests should cover three cases. A failed page request must allow the next scroll to request a page. A late response for an old keyword must leave the list unchanged. A label set before the view is recreated must survive it.